When a member who has never set a hometown opens "My details" and taps "Hometown", the picker dialog opens with the province wheel on the first province (北京市), but the city wheel is empty. The member has to scroll the province wheel away and back before any city appears. The city wheel should list the first province's cities as soon as the dialog opens, so new members can pick a hometown directly. This needs a regression test covering the first-time case.

The province wheel starts on its first entry, but the city wheel has nothing to show. The cause is probably in the hometown dialog: the city list seems to be filled only when the province changes, or when an existing hometown is matched and selected. A member without a hometown triggers neither, so the city wheel never gets data. The fix should fill the city list from whichever province is selected when the dialog opens, not only after a scroll event. The code that builds the dialog still needs a look to find exactly where that first fill is skipped.

I want the test to run through the real page, not the dialog on its own. It logs in a member, 13900000244, who is presumably seeded without a hometown, and opens MyDetails through UserPages. It waits until the member ID field shows that member, so the 1010 load has finished, then clicks infosetting_hometown. From the latest dialog it takes the city_wheel. WheelView gives no public way to read its adapter, so the test reads the viewAdapter field with ReflectionHelpers. That couples the test to a private field name. I accept that cost because checking the rendered wheel children in Robolectric would be far more fragile.

There are two assertions. The adapter must not be null, with the message "no city listed", because an empty wheel probably has no adapter at all. And getItemsCount must be exactly 1. That count matches the first province's city list in the data the picker uses, though it does not by itself prove the list belongs to the first province and not some other one. The existing-hometown path is a separate case, and this test leaves it alone.